A quest event in the event menu (state 2077 / S535) shows up without its name, image or target count. Its reward only becomes known once a claim's reply has been received, so before that the event looks empty. The quest table already has a row for each quest event, keyed by the event's id, and that row holds the name, image, clear count and bonus. The menu row should show the quest's name and its progress as "n/1"-style counts. Tapping the row should open the quest detail (S536) with the same name, the same count and the bonus building.

Right now GameTables.findBackgroundByName looks only through eventRewards. That list is filled by GameData.handleEj when a claim's reply comes in, so until then the lookup returns null. The Award class comment says it plainly: no reply or cached table carries the event quest's name, image and target count. Because of that, the quest list cannot label a quest event, and the detail dialog has nothing to show.

The cause is that the quest table's row is never consulted, even though its quest_id equals the event id. The fix is to fall back to that table. If no reward from a reply is found, I walk quests and match String.valueOf(quest.buildingId) against the event id. From the match I build an Award. The name is resolved from thumbId through TextureLoader, using the activity from Engine. The image comes from sizeId, the target count from level, the bonus building from sellable and the bonus item from exchangeable. I add that Award to eventRewards so later lookups return the same object. The field names on BuildingDetail are odd for quest data, but that is how the row is stored. I would rather reuse the existing lookup than add a second code path in the dialogs, because every caller already goes through findBackgroundByName.

One edge case is a claim reply that arrives after the table-built entry is cached. handleEj needs a look to confirm it updates the existing Award instead of appending a second one that the loop would never reach. Events with no table row still return null, as they do today. The Award class comment must be rewritten to describe the new source of the data.

The event test changes its fixture. The event id becomes "5001", which has a row in the quest table, and the event's own row drops the quest fields (quest_type, clear_count and the bonus columns), since those now come from the table. After the harvest and the menu opening at 535, the test steps a little so the list can populate. It then checks that QuestListDialog's target has one child, that the row's name reads "Harvest Event" and that its count reads "1/1". It clicks the row, waits for 536, and checks that QuestDetailDialog shows the title "Quest", the same name and count, and "Stone Money" as the bonus. The check that quest.kind is 2 stays. The sentAt assertion is dropped in favour of the visible count, which pins down the outcome that matters to the player.

The test's new expected strings depend on the quest table containing a 5001 row that resolves to those names, so I should confirm that row exists.